The scroll event handler no longer builds against the current `LayoutInfo` API. That API exposes the modifier list and the validity check as methods, not properties. Every place that reads `modifierInfo` or `isValid` on a layout has to follow the new shape. Scroll tracking should keep its exact behaviour: look up the scroll modifier and only process layout changes for valid layouts.

Today `ScrollEventHandler` reads `modifierInfo` and `isValid` as properties on `LayoutInfo` in three places:
- the scroll-start lookup, which tries the scrollable layout first and then the node itself;
- the second lookup that resolves the `DTScrollModifier` for a single layout;
- `onLayoutChange`, where `isValid` guards `processLayoutChange`.

The layout API we compile against now offers `getModifierInfo()` and `isValid()` as functions, so these accesses have to become calls. I'm keeping everything else as it is. That means the `firstOrNull` search, the cast to `DTScrollModifier` inside try/catch (a missing modifier still turns into null), the fallback order, and the `screenHasScrollable` and `scrollStatus` checks.

I could add an extension property that keeps the old names, but direct calls are clearer. The other scroll handlers, `InputTextHandler`, `TableReloadHandler` and `InstrumentorComposeApiImpl` use the same accessors, so they need the same update. I should grep for any remaining `.modifierInfo` or `.isValid` property reads.

A test should check that:
- a scroll modifier on the parent wins over one on the child;
- a layout with no modifier leaves the lookup null without throwing;
- `onLayoutChange` skips invalid layouts and does nothing while the status is `IDLE`.